The app router still calls a set of one-off helpers that the rest of the app does not use. These include a custom async runner, a home-screen banner adapter with its item type, a bespoke user-info source/observer pipeline, and wrappers for permission checks, background state and starting services. This keeps the router apart from the app's shared code and makes it hard to build and maintain. The router should use the same facilities the other screens use: RxJava scheduling, the shared image-loop pager, the user-info cache and API, and the AndroidX compat helpers. The visible behaviour should stay the same.

Today the router runs the counsellor-profile lookup through AsyncRunner.run. It fills the training-detail photo pager with a BannerAdapter of HomeItem objects, with holdingTime set to 10 and a BannerPageListener. It checks the user cache with getCachedUser. It fetches missing user info through UserInfoRepository.requestUserInfo, which is wrapped in an AsyncSource with SchedulerHolder and MainScheduler, a UserInfoResultHandler, a DataHolder and a ResultObserver, and tracked on presenter.disposables. The live-service code asks AppStateManager whether the app is in the background, checks the special-use foreground-service permission with SelfPermissionChecker, and starts the service with ServiceStarter. None of this matches how the rest of the app works, which uses RxJava, GeiliApi, RxManage and AndroidX.

I move each call onto the shared equivalent rather than keep thin adapters around the old names. Adapters would only hide the split. The app already has Schedulers.io(), AndroidSchedulers.mainThread(), ImageLoopAdapter with VpImageEntity, UserInfoManager.findUserInfo, GeiliApi.getUserInfo, App.instance.isInForeground and ContextCompat. For the talent lookup, Schedulers.io().scheduleDirect gives the same fire-and-forget background run as AsyncRunner. UserInfoManager needs a getPersonalTalentInfo that calls getExpertTalkInfo and updates the cache only when the response succeeds. On failure it only logs, so the cache stays as it was. For the user-info fetch, I subscribe to GeiliApi.getUserInfo on io and observe on the main thread. On success I pass the result to UserInfoManager.updateUserInfo, and on error I log through ExecutorHolder.printLog. I add the Disposable to presenter.rxManage, which means BasePresenter.rxManage has to be public instead of protected.

The banner change drops holdingTime and the page listener. The photo pager's dwell time and paging therefore come from ImageLoopAdapter's own defaults, which I still need to check against the old ten. The rest of that block stays the same: the setNestParent call, the photo count text and making the title visible. For the notification dialog, I assign NotificationDialogListener to ComposeDialog.cancelListener instead of clickListener. I should confirm that this is the hook the dialog fires for the buttons the listener expects, because a wrong field would leave the dialog mute.

For the Android S branch I replace !AppStateManager.isInBackground() with App.instance.isInForeground(). The later guard already calls isInForeground, so both checks now read the same state. ContextCompat.checkSelfPermission and ContextCompat.startForegroundService stand in for the wrappers. The branch for targets below O still calls startService directly. I keep the early return when the app is in the background on S or newer, or when the permission is missing on API 34 or newer, exactly as it is.

One edge case: the old handler took restartIM, but the new subscriber only updates the cache, so nothing uses restartIM in this path anymore. I need to look at whether callers rely on the IM restart after a user-info refresh. The fixed IDs "1000", "100" and "10" are still skipped. The cached-user early return still applies only when suppressMessage is false. The fetch still runs only when a presenter exists.

Tests should pin down a few things. With suppressMessage false, a cached user triggers no request. A user who is not cached gets fetched, cached, and the disposable is registered on the presenter's rxManage. An error is logged and does not crash. The foreground-service start is skipped when the app is in the background on S or newer, or when the special-use permission is missing on API 34 or newer. The photo pager shows one page per display image, and the count text matches the list size.